The loading indicator panel ignores its icon and text flags when it is first created. Until the first refresh it shows the loading icon with empty text, whatever it was configured with. Its initial look and visibility should match the flags from the moment it is built.

In the constructor, refresh(LOADING_STATE.NOT_APPLICABLE) is called before _iconTextLabel is created. At that point the label is still null, so the call does nothing, as the existing comment admits. The label is then built with empty text and _iconLoading, and that state stays on screen until some later refresh. So the icon and text flags, including _bShowLoadingText, have no effect on the first frame. The fix is to move the refresh call to after the label is built and added to the panel.

I prefer this to putting a null check inside refresh or setting the correct icon by hand at creation. Either of those would copy logic that refresh already holds. Running refresh after the add also means any visibility change it makes applies to a component that is already in the layout.

Other changes still need a look. Refresh may depend on fields or subclass state that are not set yet during the constructor. It also probably should not cause side effects the constructor did not have before.

A test should build the panel with different flag combinations and check the label's icon, text and visibility right away, with no explicit refresh call.